Payment confirmation needs the device's position, but the session store gives callers no simple way to wait for a real one. The payment handler needs a stream of the device's positions that yields a value only once a position is actually known, so confirmation never goes ahead without one.

The store already keeps `currentPositionFlow`. Its element type probably also carries "no position yet" (likely null), so a caller that takes the first value can get nothing useful. The payment handler wants `observePosition().first()` to suspend until a position exists and then read just that one value. I will give `PaymentStore` a default method that applies `filterIsInstance<Position>()` to `currentPositionFlow`. Because it is a default, existing implementations and fakes need no changes. `filterIsInstance` drops nulls and anything that is not a `Position`, which probably makes it sturdier than `filterNotNull` if the flow's declared type turns out to be wider.

The handler's calls need to move from `watchPosition()` to the new name. Whether the old method is still used anywhere needs a look. One edge case: if no position ever arrives, `first()` keeps waiting, so how callers handle that needs checking. A test should feed the flow null or non-`Position` values followed by a `Position` and assert that only the `Position` comes out. It should also assert that `first()` returns the earliest real position.